PeerFragment3's traced overrides, onActivityResultReceived and onViewInflated, do not match the lifecycle callbacks its base class actually dispatches. The intent is that activity results and view creation pass through the tracing wrappers under the framework-standard names, onActivityResult and onViewCreated, so those callbacks stay traced and do not slip past the tracer.

Today PeerFragment3 marks onActivityResultReceived and onViewInflated as final overrides. The first wraps the super call in a TraceScope from fragmentTracer.beginScope() and closes it on both paths. The second brackets its super call with fragmentTracer.beginSection() and TraceSection.end(). Those names probably do not line up with what InjectableFragment14 declares or with what the framework calls. If so, the tracing wrappers would not sit on the methods that really run, and a mismatched @Override would also fail to compile. Related fragments are being moved to onViewCreated in the same effort, so I am aligning this one as well.

I only rename each override and the super call inside it. The scope and section handling and the catch paths stay exactly as they are. Renaming the base methods to match this subclass would be the wrong direction, because the framework dispatches the standard names. I still need to check that InjectableFragment14 exposes onActivityResult and onViewCreated as overridable, and that it does not keep the old names as final methods. A test should pin down that delivering an activity result and creating the view both go through these overrides and that their trace scope and section are opened and closed.